The account screens' fragments extend a base class with unclear single-letter names, and the background tasks get their context from the fragment through an equally unclear `c()` call. The fragments are moving to the standard support-library `Fragment` with its usual lifecycle methods, so the login task must get its context the standard way too. Logging in should still work exactly as before: tracking events, the progress dialog, error alerts, the success toast, moving history and saving the account.

Right now `LoginTask` calls `fragment.c()` everywhere it needs a context. It uses it to track the login success and failure events, to show the error alert, to show the "Log in successful." toast, to call `AccountDataCache.moveHistory` and `AccountDataCache.saveAccount`, and in `onPreExecute` to create the "Loading..." progress dialog. The fragments are being moved off the base class `x` onto `android.support.v4.app.Fragment`, with `a`/`d` becoming `onCreateView`, `onAttach` and `onCreate`. Once that happens the `c()` accessor probably no longer exists, so every one of these calls has to become `getActivity()`. `AccountHoldsFragment` also keeps its own `activity` field from `onAttach`, and I could reach for that. But the login fragment would need the same field, and `getActivity()` is what the other fragments and tasks in this pass use, so I'll stay consistent.

The behaviour has to stay the same. The history move still runs before the save. Saving still follows `rememberCheckbox` at completion time. `updateLoginState` and the dialog dismissal still run first in `onPostExecute`. The login fragment class itself probably needs the same base-class rename, and any other task still calling `c()` will fail to compile, so I'll check that. `getActivity()` can return null if the fragment is detached mid-request; this rename doesn't change that exposure, but it's worth noting. A test should cover both outcomes. On failure it checks the error alert and the fail event. On success it checks the toast and the success event, and that the account is saved only when the checkbox is checked at completion.